When the game calls GRobot.init and the pack info service reports a newer page pack marked as forced, nothing checks that the SDK fetches and stores it right away. It should do so without opening the page. Players then get the current pages the first time they open GRobot. The download must also not show GRobot or send onGRobotShow to the game.

The job tests already cover a preloaded page drawn over the game and then closed. None of them covers a forced update fetched during init. I want a test that makes the local server answer /v2/pack/info with a forced version-5 pack. The answer carries a downloadUrl on the local server, the pack's MD5 computed with Encrypt.md5, and isForced true. The test then calls GRobot.init(XY_USER) and never opens a page. Since the download is asynchronous, the test waits until the settings_grobot preferences hold the bundle URL under url_module_g1_p2. It then asks ResManager whether the resource exists for that URL, the stored md5_module_g1_p2 and g1_p2. It also checks that GRobot.isShowing() is false and that the game got no onGRobotShow call. That way a download that quietly opens the page fails the test.

The bundle helper in the test base builds its zip through a local zip method. That helper probably belongs next to the shared test server, so I'll move it to TestServer.zip and drop the java.util.zip and ByteArrayOutputStream imports from the base class. Separately, the openId, token and channelId fields on MSDKAccount go away and only the static sAccount stays. Any code still reading those fields needs a look before that change.